The doc comment on syncBoxPosition says position updates are dropped for the play type used for radio playback in sync(). This mixes up the box's type numbers with the local play type and misleads anyone reading it. It should say which type is really dropped. The redundant setup of the type in sync() should also be tidied.

syncBoxPosition ignores a Position whenever PlayManager's play type is 1. The comment above it says 1 is "the type used for radio playback in sync()". But sync() switches on the box's type from StereoUtils.getPlayTypeFromPlayState, and that numbering is not the local one. Following the handlers, local play type 1 is live radio. The box's type 1 (radio playback) ends up as local play type 5, which does take position updates. So the comment describes the wrong case. I am rewriting it to name live radio and to state the difference outright. I am not changing the check itself, because dropping positions for live radio is the intended behaviour.

While I am in sync(), I will declare and assign the type in one statement. The initial -1 was overwritten straight away, so behaviour stays the same. This fits the wider tidy-up of names and comments across the project. A test should pin down that a position is ignored while the local play type is 1 and applied while it is 5.